The navigation helper extensions `runThenNavigate`, `runThenForward` and `runThenCloseFlow` are declared on cryptic receiver and screen types and call unreadable one-letter router methods. They should read as plain Cicerone `Router` code, so their navigation behaviour is obvious and consistent with the presenters that use them.

Right now these three extensions are declared on `i.a.a.f_2`, take screens typed `i.a.a.h.a.c_2`, and call `c`, `f` and `d` after running the action. The presenters are moving to `ru.terrakok.cicerone.Router` and `SupportAppScreen`, where `f` becomes `navigateTo`, `c` becomes `backTo`, `i` becomes `newRootScreen` and `g` becomes `newChain`. The `d` call in `runThenCloseFlow` has no counterpart there to confirm it. I read it as `exit`, because the helper closes the flow, but that is an inference and I should check it against the library. Once the presenters hold a real `Router`, these helpers have to take the same receiver, or callers will no longer resolve them.

I am keeping the bodies exactly as they are: the action runs first, then one navigation call. The only change is the receiver, the parameter type, and which named method each helper calls. I am not adding arguments or default behaviour. I still need to search the project for any other callers that still hold the old type. A test should check that the action runs before navigation, and that each helper issues the matching router command: `backTo`, `navigateTo` and `exit`.